On the post requirements step of publishing a job, a start age that is only a space, or a number too large to read, makes the form fail instead of telling the user what is wrong. The form should reject these with a clear message, and the test should cover both cases.

Today `judgeCan2NextPage` compares the raw age text with "" but then trims it before calling `Integer.valueOf`. A lone space passes the empty check, trims to nothing, and throws. An overlong value such as "99999999999" is out of int range and throws as well. The other fields compare raw text too, so whitespace-only input slips past them. The fix is to trim before every empty check and to catch `NumberFormatException` around the parsing, showing "请输入正确的年龄" and returning false. Catching the error keeps the existing check order intact and also covers non-numeric text, which a length check alone would miss.

In `PublishPostTest`, after the existing "结束年龄不能小于开始年龄" case, I will set the start age to " " and expect "请输入开始年龄". Then I will set it to "99999999999" and expect "请输入正确的年龄". Finally I will restore it to "45" so the rest of the flow still submits with the end age of 50.